In SplashActivity, the field holding the app's package name is called adskey, which suggests an ad key rather than what it stores. It is the value sent under BaseConfig.SPLA_KEY in the settings request. The name should say what it holds, so readers aren't misled when tracing that request.

SplashActivity assigns getPackageName() to a private field named adskey. It then adds that field to the val list, paired with BaseConfig.SPLA_KEY, before calling okHttpconn.myOkRespose. The comment already says the package name is what gets sent. The field name is the only thing suggesting an ad key. I'm renaming it to packageName so the assignment, the request building and the declaration all read consistently. This is part of a wider naming cleanup: OkHttpconn's checcknetw becomes isVpnActive, and Mybannerads's prefuninstall becomes preferenceUtility.

The field is private, so the only uses to update are the assignment, the val.add call and the declaration. Nothing outside the class can reference it. The rename doesn't change the value, the key or the request. I'll confirm there's no other reference to adskey in the class and that nothing else in SplashActivity is already named packageName. No new test is needed beyond the project still compiling. If a test of the settings request exists, it should still see the package name sent under SPLA_KEY.